In NewcomersSuspendLambda, the constructor parameter and the parameters of create are called nv and obj. Those names say nothing about their role. The suspend lambda classes should use parameter names that show what each argument is, so readers can follow how calls are chained and build the same way elsewhere.

Today NewcomersSuspendLambda takes an nv1 named nv and passes it straight to the bx9 superclass along with the arity 2. create(obj, nv) builds a fresh instance with the same loader and options, passes nv to it, and stores obj in argument. The value called nv is the continuation that the new coroutine body resumes when it finishes, so completion describes it well. obj is simply the incoming value, so value reads better. I am keeping the type names bx9, nv1 and ez3 as they are, because what they mean is unclear and renaming them would reach far beyond this class.

This is only a rename. The superclass call, the label and argument fields, and the order of the constructor arguments all stay the same. The other suspend lambdas and continuations are getting the same names so the whole set is consistent. Call sites that pass arguments by name, if there are any, probably still need a look. Existing tests should pass without changes. A simple check is that create returns a new instance whose argument equals the value passed in.